The checkout screen's PayPal flow depends on a hard-coded request code, 7001, that has to match in two separate places. A comment warns that both must change together. The PayPal service is also started with its configuration under a literal extra key string. Neither is tied to anything, so a small edit could quietly break the payment result handling. The same screen also has redundant boxing and `Integer.valueOf` parsing that lint flags. The checkout behaviour should stay exactly the same, but these values should be defined once and the needless conversions dropped, as part of a wider lint cleanup.

Today `CheckoutActivity` starts `PaymentActivity` with `startActivityForResult(intent, 7001)` and checks `requestCode == 7001` in `onActivityResult`. The only thing keeping the two in sync is a comment. When it starts `PayPalService`, it puts the configuration under the literal key "com.paypal.android.sdk.paypalConfiguration". Further down, the same class uses the SDK's own `PaymentActivity.EXTRA_PAYPAL_CONFIGURATION` constant, so the literal is the odd one out. The risk is that a typo or a one-sided edit makes the service miss its configuration, or makes the payment result get ignored, and nothing fails at compile time.

My fix is a named request code on the existing `Paypal` helper, since it already builds the configuration. Both the start call and the result check will use it, and the warning comment can go because the compiler now enforces the link. For the service I'll use `PayPalService.EXTRA_PAYPAL_CONFIGURATION` instead of the string. I expect that constant resolves to the same key, but I want to confirm that against the SDK version in use. I'm putting the request code on `Paypal` rather than making it a private field of the activity because any other screen that launches PayPal can then share it. I still need to search the project for other uses of 7001 and update them too.

The rest is lint cleanup in the same class, with no behaviour change. `Utils.showToast(Integer.valueOf(R.string.msg_add_payment))` becomes a plain int argument. I need to check that `showToast` has an int or Object overload that resolves the same way, so the call still shows the string resource and not something else. The `Double.valueOf(m_totalPrice)` passed to `params.put` autoboxes to the same value anyway. In the ingredient and option tap handling, `Integer.valueOf(attr[n])` becomes `Integer.parseInt`. Parsing and the `NumberFormatException` on bad input behave the same; the only difference is that the needless box-then-unbox into the primitive `productExtraIndex`, `optionIndex` and `subOptionIndex` goes away.

The same pass also touches other activities. `ProductActivity`, for example, has redundant casts on `findViewById` that can be dropped because the method is generic. That depends on the compile SDK supporting the generic signature, which I should check in the build config. Casts on `View.inflate` results stay, because that method returns a plain `View`.

A test should pin down the PayPal round trip. Launching payment must use the shared request code, and an `onActivityResult` with that code and `RESULT_OK` must still go down the confirmation path, while other codes do not. It should also check that the started service intent carries the configuration under the SDK key. Finally, it should check that tapping an ingredient ("i" prefix) or an option sub-item still parses the indices and checks the right entries.